The static field `AppUtils.step` actually holds whether priority notifications are on: 1 means on, any other value means off. The name hides that meaning, and `xstep` sits next to it. It should be renamed so readers can tell what it does, with no change in behaviour.

In this class the field drives two decisions. When a priority is saved, the notification is cancelled if the priority is "None" or `AppUtils.step != 1`. At startup a `Notification` is built only when `step == 1`. The same test appears in the priority dialog, its save listener and the notification-settings dialog. The notification-settings listener sets the field to 1 or 0, and it is persisted as `fieldnum1`. The name `step` says nothing about any of this, and its default of 5 reads like a step size. I am renaming it to `priorityNotification` rather than switching to a boolean. A boolean would change the stored integer and what the database loader reads back.

The rename has to reach every reader and writer: this class, the dialogs and listeners, `AlarmDatabase` and the `AppUtils` declaration and initialiser. Comments that mention `step` need updating too. The column name `fieldnum1` stays as it is, so saved settings still load. The default of 5 is kept, which means notifications stay off until the user turns them on. A test should confirm that the notify and cancel behaviour for 1 and non-1 values is unchanged.